Several methods in DeviceConnectFragment2 take parameters with meaningless names such as s, str, str2, sysTimeSettings and othersFun. The saveDeviceInfo method even needs a Javadoc line to explain which argument is the device type, firmware version, firmware language and firmware date. This makes the connect flow hard to read and easy to break, for example by passing arguments in the wrong order. The wanted outcome is that these parameters carry descriptive names that match what they hold. Behaviour must stay exactly the same: the same values go to the same calls, in the same order.

Today saveDeviceInfo takes six strings: serial, s, str, str2, sysTimeSettings and othersFun. Its comment is the only place that says str is the device type, str2 the firmware version, sysTimeSettings the firmware language and othersFun the firmware date. It passes str, str2, sysTimeSettings and othersFun to FirmwareUtil.setDeviceInfo. It passes str, str2 and sysTimeSettings to saveDeviceInfo. It passes serial, s, str, str2 and sysTimeSettings to updateDeviceInfo. The names sysTimeSettings and othersFun are actively misleading, because they sound like settings objects and not firmware fields. The second parameter s has no documented meaning. I am naming it ssidSuffix on the understanding that it holds the SSID suffix. Before I settle on that name I should check what requestFirmwareVersion actually passes there.

The same problem appears in smaller places. The CommonCallback's onSuccess takes s, which is the response body passed to GetOdmDeviceBindInfoBO.resolve, so result fits. The overrides onNetworkError and onCheckFailed take str, which they forward to super, so errorMessage fits. onForceUpdate takes str and str2, which I read as a version and a description. The names of overridden methods' parameters are local to each override. Renaming them changes nothing about dispatch or signatures, since the types and order stay the same.

I am only renaming. I am not introducing a value object for the device info, even though six positional strings invite one. A value object would also mean touching FirmwareUtil and updateDeviceInfo. That is a larger change, and the point here is readability, not a new API. Once the parameters explain themselves, the long Javadoc is redundant. I cut it down to noting that requestFirmwareVersion calls this method. The main risk is a rename that quietly reorders arguments. I have to make sure every call keeps the same positional mapping: setDeviceInfo still gets type, version, language and date; saveDeviceInfo still gets type, version and language; updateDeviceInfo still gets serial, suffix, type, version and language. The PageLauncher call after these uses firmwareUtil and serial, so it is unaffected.

No other files need changes. Callers pass arguments by position, so their code compiles as before. The existing tests of the connect flow should pass unchanged. A test could check that FirmwareUtil ends up holding the expected device type, version, language and date after saveDeviceInfo runs. Another could check that the bind-info callback still resolves the response body it receives.